The draw event's parameters have misleading names. The interface calls them `a` and `b`, while the queue implementation calls them `gs` and `type`, and its comment speaks of a "draw item" and "type". Anyone reading or implementing `queueDraw` cannot tell what the arguments mean. The names and the comment should say plainly that one is a string table and one is a count.

Right now `EventQueue.queueDraw` takes an id, a `StringTableReader` named `gs`, some text, and an int named `type`. It enqueues them as an Object array: a kind tag of 3, then the id, the table, the text and the boxed int. The `EventSink` interface declares the same method with parameters `a` and `b`. The implementation's `type` is also confusing on its own terms, because every other queue method uses `type` for its leading int, and this trailing int is something else. As I read it, that trailing value is a count, so I'm naming it `count` and calling the table `table`.

This only renames things. The array layout and ordering stay exactly the same, so consumers that unpack index positions are not affected. I'll update the comment so it says the table and text come before count. The interface still calls its leading parameter `type` while `EventQueue` calls it `id`, and I'm leaving that alone. No behaviour changes, so a test only needs to confirm that the enqueued array order is unchanged.